On the QR code scanner screen, opened from adding a contact, there is a picture button over the camera view that lets people pick a QR code image from their gallery instead of pointing the camera at one. Nothing checks that this button is actually visible on an ordinary phone screen or that tapping it opens the picture picker. If a layout change pushes it off screen, hides it behind the camera preview, or breaks its click, nobody would notice. I want that behaviour guarded by a test on a typical phone-sized screen.

The scanner tests have one helper, `scan`. It grants the camera permission, builds `ContactAddActivity`, taps `ll_scan`, builds `QRCodeScannerActivity` from the started intent and idles the main looper. It then feeds a code to `analyzeCallback.onAnalyzeSuccess` and returns the screen that opens. That covers what happens after decoding. Nothing touches the `iv_select_image` button that sits over the scanner.

I want a test that opens the scanner in the same way and stops there. I'll split the opening steps out of `scan` into a static `open` helper that returns the activity, and have `scan` call it before feeding the code. That keeps the contact-add route as the way in, instead of starting the scanner directly with a made-up intent, so the new test sees the screen users actually get.

Being visible needs more than the view existing. The window should have focus so the activity is laid out as on a device, which is why I'll add `windowFocusChanged(true)` to the build in `open`. It probably doesn't change the existing scan tests, but they should be rerun to confirm. Robolectric's default screen may not match a real phone either, so the new test pins `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size. `SignedInServer.assertOnScreen` probably checks that the view is shown and lies within the window's bounds. I still need to look at what it checks exactly, because that decides whether a button hidden under the camera preview would fail the test.

The test should check two things. First, `iv_select_image` passes the on-screen check. Second, `performClick` on it starts an activity whose component is `ImageSelectorActivity`, read with `shadowOf(scanner).getNextStartedActivity()`. Comparing the class name is enough here. What the picker does with the chosen image belongs in its own tests. This test does not need the camera decoder, so it never calls `analyzeCallback`.